The item-picker base activity does not build against the real AndroidX libraries. It calls a view-holder lookup and a colour helper that the libraries do not provide. It sets ConstraintLayout constraints through single-letter fields and uses a layout-params constructor that doesn't exist. It builds the search list's layout manager from a bare number, and it keeps the selection in a project-local collection that the adapter no longer accepts. I want the screen to compile and behave as intended on standard AndroidX APIs: the "All" row on top, a divider, the list below, row taps toggling checkboxes, and preselected items shown as checked.

Right now SelectItemsActivity reaches into RecyclerView through a method called J to get a row's view holder, both in the main list click handler and in the search list listener. It wires the injected "All" row, the divider and mRvItems together by writing to fields named i, t, v and j on ConstraintLayout.LayoutParams. It creates those params with a single MATCH_CONSTRAINT argument. It tints the "All" title through CompatUtils.getColor, stores the selection in a SelectedGroups, and creates the search list's LinearLayoutManager with the integer 1. The names J, i, t, v and j are unclear and are not part of the public AndroidX surface. None of these calls compile against the real libraries, and the adapter side now expects a different selection type, so the activity can't just stay as it is.

The fix is to say what each call means in library terms. The view-holder lookup from a child view is getChildViewHolder. From how the surrounding code uses them, the constraint fields read as topToTop, startToStart, endToEnd and topToBottom. The row pins top, start and end to the parent. The divider clears its top-to-top and sits below selectRowId. The recycler clears top-to-top and sits below dividerId. ConstraintLayout.LayoutParams has no single-int constructor, so I pass a height too. WRAP_CONTENT is the natural choice for a one-line row and a thin divider, but I should confirm the divider's own layout gives it a fixed height. LinearLayoutManager needs a Context, and its one-argument form already gives a vertical list, which is what the 1 probably meant. ContextCompat.getColor replaces the colour wrapper directly.

For the selection I switch selectedItems to androidx.collection.LongSparseArray. BaseSelectAdapter's constructor now takes that type, so keeping a custom collection would only add a conversion step. Items are keyed by long ids from the intent extra anyway, which is exactly what a long-keyed sparse array is for. I could write an adapter shim around SelectedGroups instead, but that keeps a project-only type alive for no gain. The code that fills the selection from getItemsByIds must use the sparse array's put with each item's id. That loop and the subclasses that read selectedItems still need a look.

The adapter's setter is now setSelectedItems, and it calls notifyDataSetChanged itself. Any place in this activity or its subclasses that called setSelectedGroups has to be renamed. Where a caller also triggers its own refresh, that second refresh becomes redundant. The same layout-param field renames apply in LoginActivity. Other screens probably touch these helpers as well, so I'll search for remaining uses of J, CompatUtils and SelectedGroups.

Edge cases stay as they are. A missing or null ids extra still becomes an empty array, and the selection is still filled before createMainAdapter runs. The divider only gets a vertical constraint here, with width MATCH_CONSTRAINT, so I need to check on a device that it spans the width as expected. The "All" row's visibility still follows selectAllVisible. When the row is GONE, the divider and list should still stack correctly below it.

A test should pin down a few things. The activity builds. The "All" row appears above the divider and the divider above the list. Tapping anywhere on a row toggles its checkbox in both the main and search lists. Ids passed in the extra show as checked on open. The search list lays out vertically. The "All" title uses the accent-dark colour.